The class-based convenience overloads `requestResult(Class<?>)` and `startForResult(Class<?>, Callback)` each declare a throwaway local `Intent` just to pass it on, and the second one is also misindented. They should read as plain one-line delegations to their `Intent`-taking counterparts, with identical behaviour for callers.

Right now both class-based overloads build a new `Intent` from `mAvoidOnResultFragment.getActivity()` and the target class, store it in a local named `intent`, and then hand it to the matching `Intent` overload. The local adds nothing. In `startForResult(Class<?>, Callback)` the following call is also indented differently from the line above it. This is purely a readability cleanup. The bug-free behaviour has to stay exactly as it is.

I'll pass the constructor call straight in as the argument, which makes each method body a single return or call. I could instead add a shared private helper that builds the intent. For two tiny one-liners that feels like more machinery than it saves, so I won't. The same `Intent` is still constructed with the same context and class, so evaluation order and null handling are unchanged. If `getActivity()` returns null, that case is no different before or after. No callers need to change. Any existing test that launches by class and checks the resulting `Intent` component, through both the observable path and the callback path, should keep passing without edits.